Stopping the IP transport's sender thread and then starting it again does not work reliably. A restart either fails because the old thread cannot be started twice, or leaves no sender running. Restarts should always end with exactly one working sender.

Right now the socket runs itself as the thread. On a start request it calls this.start() only when !isAlive(). A stop request just sets exitThread, and the run loop clears that flag when it exits. This breaks in two ways. Once the first thread has ended, this.start() cannot succeed on the same thread object. If the restart comes while the old thread is still draining, isAlive() is true, so nothing starts. The flag is still true, so that thread then exits and the socket has no sender at all.

I'll keep a transient worker Thread built from this for each run; transient because the class is Serializable. On start, if a stopped worker is still alive, I join it first. Then I reset exitThread and start a new worker. The run loop no longer clears the flag itself, so only the start path resets it. The exit path nulls vector, so I still need to check that a new run sets it up again. The swallowed InterruptedException also needs a look. A test should stop and restart repeatedly, with and without a queued backlog, and check that sending resumes with a single thread and no exception.